On the withdraw screen, typing text into the PV amount field that is not yet a valid number, such as a lone ".", crashes the app. This happens both while typing, when the preview values update, and when the form is submitted. Partial or malformed input should instead leave the previews unchanged. On submit it should show an "Invalid Amount" error on the field, not bring the screen down.

Right now `updateMinPV` only guards against empty text before calling `Double.parseDouble`. Any non-numeric input, including the lone "." a user types on the way to ".5", throws a NumberFormatException that nothing catches. The submit validation has the same flaw. After the empty-field check, it goes straight to `Double.parseDouble(edtPv.getText().toString())` to compare against `txtavailablePv`. I could tighten the input type or add a text filter. But a "." or "-" typed mid-entry is legitimate transient input, so rejecting keystrokes would annoy users and still not protect the parse.

In `updateMinPV` I'll catch the exception and return early. The previews then keep their last values until the text becomes a number. For validation I'll add a small `isNumber` helper and a new branch ahead of the balance comparison. That branch sets the error "Invalid Amount" and the red background, matching the styling of the neighbouring branches. The later parse is then only reached with parseable text. Note that `Double.parseDouble` accepts forms like "1e3" or "NaN", so those pass this check. Tests should cover a lone "." in both paths: no crash, previews unchanged, and the error shown on submit.